The native ad flow test checks the result of loading components by turning the callback's error info into a string and comparing it to "null". That is weak: a real error whose text happens to read "null" would pass. The test should assert directly that no error was reported.

Right now the test collects `String.valueOf(errorInfo)` into a `List<Object>`, waits until the list size is exactly 1, then checks that the first entry equals "null". So it checks the printed text and never the object. Any error whose `toString` yields "null" would pass, and the element type says nothing about what the callback delivers. I want to keep the `ErrorInfo` itself. I'll type the list as `List<ErrorInfo>`, pass `loads::add` as the callback, and use `assertNull` on the first element. That needs the `com.pelvatix.ads.ErrorInfo` import.

`CopyOnWriteArrayList` stays, because the callback probably runs on another thread, and it accepts null elements, so storing a null error is fine. For the wait, I'll use `!loads.isEmpty()` rather than a count of exactly 1. If the callback fires twice before the check, the test still moves on and looks at the first result instead of hanging until timeout. The later `isComponentLoaded("mainImage")` assertion still confirms the load actually did its work. This is a cleanup in the same spirit as renaming `page_functions` in the activity test.